Two tests in the PDF viewer activity test class each spell out the same quick upward swipe by hand: a touch down at 500, four moves stepping up by 50 every 10 ms, and a release at 300 after 50 ms. The copies can drift apart, and they make both tests longer and harder to read. I want the swipe defined once so both tests plainly perform the same gesture. What each test asserts about scrolling after the release should stay exactly as it is.

Right now touchAfterAFlingKeepsThePageWhereItIsShown and the test after it each build the fling inline. Both call touch on the PDFViewCtrl with ACTION_DOWN at (x, 500) at time t. Both loop i from 1 to 4 sending ACTION_MOVE at t + i*10 with y = 500 - i*50. Both end with ACTION_UP at t + 50 and y = 300. The event sequences are identical. Only what happens afterward differs: one test idles the looper and takes screenshots, the other records getScrollY at release and then idles.

I plan to pull the sequence into a private static helper, fling(ctrl, t, x), placed next to the tests, with a short comment saying it is a quick upward swipe released at 300. I keep t and x as parameters because each test already works them out from SystemClock.uptimeMillis() and ctrl.getWidth() / 2 and uses them again later. The y values and timing stay fixed inside the helper, since neither test varies them. I don't make the helper more general, for example with configurable distance or step count. No caller needs that, and it would hide how simple the gesture is. The helper makes no looper calls, so when each test idles the looper still happens in exactly the same places.

Nothing else needs to change. The helper relies on the existing touch helper, which is probably static as well, since a static method calls it. That is worth checking before compiling. I add no new assertions. The check here is that both tests still pass with the same scroll and screenshot behaviour, which shows the event sequence is unchanged.